Compose click and density helpers are scattered under different names and packages: `ui.util.clickableWithCallback`, `ui.util.withDensity`, and `app.ui.modifier.appClickable`. Call sites use inconsistent styles, some with long positional argument lists. Callers should move to one shared set of extensions so disabled-button overlays and sheet backdrops behave the same and read clearly.

The disabled-click overlay in `ZMButtonWrapperWithDisabledClickCallback` covers the disabled button with a `Box` sized to `overlaySize`. It calls `clickableWithCallback(null, null, false, null, null)`, and those five positional arguments are hard to read. The only thing I know for sure is that the intent is no ripple plus a call to `onDisabledClicked`. Other call sites, such as the bottom-sheet backdrop, use `appClickable(indication = null, ...)` for the same job. The fix is to import from `app.compose.extensions` and call `clickableDefaults(indication = null)`. I use named arguments and leave the rest at their defaults, instead of keeping the legacy helper.

I still need to check that the new defaults match the old ones. The third argument to the old call is `false`. I'm not sure which parameter that is, and I must confirm that `clickableDefaults` doesn't quietly change it. `withDensity` also moves to the shared package, so other files that import it need updating. A UI test should pin that tapping the overlay on a disabled button fires `onDisabledClicked` exactly once and draws no ripple.